DualPanel, the stereo camera that drives a left and a right PerspectiveCamera, is still written against an older camera and pipeline API. It gets the pipeline and node factory through accessors that no longer fit the current code. It reads the stereo mode from a dedicated stereo config object, but the stereo 3D displays now record their type as a setting on the context. It also calls per-eye layout methods under their old names. DualPanel should use the current API again and take its stereo type from the same place the displays write it, so that mode 4 is detected correctly. Its flag override also has to stay callable from outside the camera package.

Today the constructor pulls the pipeline from getPipeline() and the factory from getNodeFactory(). It builds two PerspectiveCamera children with createTyped(402, 0) and reads the stereo mode from getStereoConfig().getMode(). In mode 4 it sets bits 8 on group 7 for both eyes. layoutChildren gets the tuner through getPipeline().getTextureFactory(). It lays the eyes out either from the target and smoothed bounds with a zero shift, or from the aspect with a shift of minus and plus halfOff. The stereo base renderer now stores the type as an int under "stereo3DType" in the context's draw list, and RenderPipeline.isStereo reads it from there. A separate stereo config would drift from what the display actually set, so I read getDrawList().getIntValue("stereo3DType") from the pipeline.

The accessors become getSceneRoot() for the pipeline and getOwnerContext() for the factory. That matches how ChildrenNode now types its context as a RenderPipeline. The eye camera methods are now setBoundsFrustum and setOffsetFrustum, with the same argument order and the same -0.0F/0.0F and ±halfOff shifts, so the layout math stays the same. setFlags goes from protected to public. The base class probably exposes it publicly now, and an override cannot narrow visibility.

A few edge cases stay as they are. Bit 256 is still forced on in setFlags and cleared on group 7 after layout, and the shared scratchBounds is still copied into once per eye. One thing still needs a look: what getIntValue returns when no display has written "stereo3DType". It must not be 4 by accident. A test should check three things. With "stereo3DType" set to 4, both children get bit 8 on group 7. With another value, they do not. The bounds branch and the offset branch each hand the correct sign of shift to the left and right eye.